The Alipay order flow exists twice. The subscription pay path in PayCommonConfig builds, signs and submits an order through the Alipay SDK. The HMS-agent AliPayCommonConfig.pay keeps its own copy of the same sequence: build, sign, submit on a worker thread, then hop back to the main thread. Any fix to ordering, signing or threading has to be made in both places. There should be one place that does this work, and each caller should keep its own way of reporting success or failure.

Today alipay(subType, …) builds the order param map from APPID, PRICES.get(subType) and subType. It signs with RSA2_PRIVATE, choosing RSA2 when that key is non-empty. It then runs the SDK call on a new Thread, posts the result map to the main looper, and maps resultStatus "9000" to paySuccess or else payFailure(memo). AliPayCommonConfig.pay repeats every step except the subject, the amount and the failure text, which is the raw status rather than memo. The duplication is the cause. Only the amount string, the subject and how the result map is read differ between the two.

I'll pull the build/sign/thread/post part into a public static payOrder(activity, amount, subject, callback). Its callback interface hands over the raw result map on the main thread. alipay then passes PRICES.get(subType) and subType and keeps its memo-based failure message. The other caller formats the amount with Locale.US "%.2f", uses "vip"+code as the subject, and keeps reporting status. I'm choosing a raw-map callback over a shared PayCallBack because the two callers report failures differently, and the PayCallBack types may not even be the same type. payOrder must be static, since the other caller uses it without an instance, and it only reads the static APPID/RSA2_PRIVATE. The now-unused imports go from AliPayCommonConfig. A test should check that the callback runs on the main thread with the SDK map, and that each caller keeps its own failure message.